When a folder is renamed in the explorer tree, the step that rewrites the paths of its child nodes repeats logic that already exists for walking the subtree. The rename should rely on that single piece of logic so every descendant's path is rewritten the same way.

After a rename, the code sets the selected node's attribute to `newPath`. It then loops over the node's direct children, builds each child's new `File` from `newPath.getAbsolutePath()`, `KvConstants.FILE_DELIMITER` and the child's old name, and calls `updateChildPaths` on each child for the deeper levels. That loop is probably the same first-level step `updateChildPaths` already does for any node. So the rename code carries its own copy of the rule, and the two copies could drift apart, for example in how the delimiter is joined.

I will call `updateChildPaths(selNode)` once, right after setting the new attribute, and drop the inline loop. This only works if the helper reads the parent's current attribute, so the ordering matters. I still need to check that `updateChildPaths` rewrites the direct children itself and does not skip the top level. A node with no children, or children not yet loaded, should be a no-op. A test should rename /a/old to /a/new with /a/old/x/y present, then check that both x and y carry the new paths and `selectedPath` equals `newPath`.